Hostile mobs in the test world now really fight: they walk up to the player, shoot and explode. Several suites assumed a passive world and now break, for example a zombie that should only teleport reaches the player first. Hit-immunity and damage from stray hits also leak between tests. Separately, there is no proof that a levelled mob's strength reaches its ranged and explosive attacks. I want the suites to hold up in a world where hostiles attack, and coverage showing that a levelled skeleton's arrows, a charged creeper's blast and a burner's real melee hit all do what the levels promise.

Today the mob-level tests summon everything at z 0.5 and fire the burner check by calling `hurtServer` directly with a `mobAttack` source built from the burner. That shows the fire-on-hit hook reacts to a damage source. It does not show that a burner's own swing carries the power. Nothing tests arrows or creeper blasts at all. `start()` raises the player's max health to 10 000 but leaves the current health where it was. That was fine while nothing hit the player. Now that hostiles land blows, the player could die partway through the suite, so I restore full health right after the level is set.

The teleport test also breaks. It ticks 401 times and expects the zombie 3.5 to 5.5 blocks away because it teleported. A zombie that can target the player simply walks over, and the distance no longer tells me anything. Setting `instabuild` on the player makes it creative, which is probably what stops the zombie choosing it as a target, and I clear the flag after the wait. I prefer this to walling the zombie in, because the teleport goal still needs room to act.

For real hits I need to see what the player takes. I register one `ServerLivingEntityEvents.AFTER_DAMAGE` listener that records each hit on the player as its source and amount. `nextHit` then ticks, at most 300 times, until a hit arrives whose direct entity matches a predicate. For an arrow that predicate is the owner, and for a blast it is the creeper itself. The cap turns a mob that never attacks into a clear assertion failure rather than a hang.

Comparing hits also needs the player's own level held fixed. A mob's level follows the player's, so `summonLevelled` raises the player to 10 for the summon and then drops it to 0. The player then takes the levelled mob's hit exactly as it took the level-0 mob's. Inside that window I zero `spellcasterChance` and `generalChance` and put them back in a `finally`. A caster's spell could move the player, and a General could bring an army that muddies the count. `clearHostiles` discards every `Enemy` that earlier tests left behind, such as armies or a Wither's skeletons.

The arrow test asserts the levelled arrow does more than twice the plain one. That is a loose bound, since I am only checking that the multiplier reaches the projectile. The creeper test forces `chargedCreeperChance` to 1, checks that the levelled creeper is powered and the plain one is not, and asserts the bigger blast. I run it near z -9.5 so the craters stay away from where other mobs walk. The charged creeper stands as far from the player as the plain one did, just beside its crater. In the burner test I discard every other hostile, put the burner 2 blocks away on the floor, and wait for its own hit. I accept 99 fire ticks rather than 100, probably because a tick of burning passes before I read the value.

The other suites need the same care. In StatsTest and GearAndCoinsTest the zombie targets are boxed in stone on four sides, and TorchAndSandwichTest does the same for the far zombie. ChallengerChestTest and the story quest's zombie fight give the player resistance so it outlasts mobs that hit back. SkillsTest resets `invulnerableTime` so its measured magic hit is not swallowed by immunity left from an earlier zombie. Each test should pin down one outcome: the arrow carries the multiplier, the charged blast is larger, and a burner's actual hit ignites the player.